The unzip screen cannot preselect where an archive's contents go. It should offer the folder that already holds the archive as the first target, resolved from local metadata, and show nothing preselected when that folder is not known locally. The target setter should also get a shorter name.

UnzipPresenter already resolves the destination folder from dstDir through MetaItemQuery.getDirItem, but nothing resolves the archive's own parent folder. A natural default for unzipping is "next to the archive", so I want a method that looks up item.getParentDirKey() in the same way and returns the folder id. It returns null when the folder is missing from local metadata, so the caller can fall back instead of crashing. MetaItemQuery does a metadata lookup, so the method has to run off the main thread, like loadDstDir, and I note that in its doc comment rather than posting to workHandler myself. That leaves threading to the caller.

I am also renaming setUnzipTarget to setTarget to match the shorter naming used elsewhere, so every caller needs updating. A test should confirm the id comes back for a known parent folder and null comes back for an unknown one.